The moim list fragment is hard to read and maintain because the members it uses on the shared moim manager and on the list adapter have names that say nothing about their role. The adapter class, its click callback, the callback's method, the selected-id field, the shared id list and the request method all carry unrelated names. The adapter, the manager's callback interface and the result receiver are being given meaningful names, so this fragment needs to follow them to keep building. What it does must stay exactly the same: copying ids, building the adapter, requesting the list, and redrawing rows on selection.

Today the fragment copies the shared list of moim ids from AdminPushMessage into moimIds in onCreateView. It does this only when that list is non-null and non-empty. When an activity is attached, it builds the adapter with those ids and a type of 1, hooks up a callback, shows the progress bar, and asks the manager to fetch the list, handing it a getLinkInfo$1 to receive the reply. The callback stores the number it receives in lastTime and pushes it into a field on the adapter. It then redraws every row with notifyItemRangeChanged and notifies the listener. All of this goes through names like setBadgeInfo, AudioAttributesImplApi21Parcelizer, IconCompatParcelizer and AudioAttributesImplApi26Parcelizer, which give no hint of what the code means.

The adapter is now MoimListAdapter, and its abstract callback class is MoimListItemCallback, which extends MoimListItemView.OnMoimListItemCallBack. The result receiver getLinkInfo$1 now implements AdminPushMessage.MoimIdxListCallback and overrides onResult. The fragment has to match these. The adapter field and its construction become MoimListAdapter. The callback field becomes a MoimListItemCallback whose override is onItemClick, and it is assigned to adapter.callback. The number goes into adapter.selectedMoimId. The shared list is read as moimIdxList, and the fetch is requestMyMoimIdxList. I am only renaming. The numeric arguments, the guards on getActivity() and destroyed, and the order of calls stay as they are.

I could wrap the manager access in small helpers inside the fragment so its code names things on its own terms. But the adapter and manager already carry the clearer names directly. A second layer of names would just be one more thing to keep in sync. So the fragment uses their members as they are.

Some details must survive untouched. The callback still returns early when there is no activity or the fragment is destroyed. It still checks for a null adapter, since no adapter is built without an activity. The later refresh path still reads moimIdxList with no null check. It also still calls notifyItemRangeChanged rather than announcing a change in size. Both behaviours are outside a pure rename and need their own look. The parameter of onItemClick is still called lastSeenNo even though it lands in selectedMoimId. I leave the name alone, but what that value really is may deserve a check. Other users of the old adapter and manager names elsewhere in the project probably need the same update, and the build will point them out.

A test should confirm that the fragment compiles against the renamed adapter and manager. It should check that onItemClick sets lastTime and selectedMoimId, redraws all rows and notifies the listener. It should check that onItemClick does nothing after destroy. Finally, it should check that a null or empty moimIdxList in onCreateView leaves moimIds empty while the fetch is still requested.